When the goods list in the shop tab fails to load the next page, that page number is skipped on the next load-more. If the user leaves the screen before the answer arrives, the late callback touches unbound views and can crash. Failed pages should be retried, and late answers dropped.

Today the request callbacks in ShopFragment call refreshLayout.finishRefresh and finishLoadMore straight away, in both onFailure and onSuccess. If the fragment has already been left, getActivity() returns null and the views are no longer bound, so a late answer can crash. The page counter has presumably already been advanced before the request goes out, and nothing in onFailure moves it back, so a failed load-more asks for the page after it next time. A server refusal (response.isSuccess() false) only shows a toast, so it leaves the counter advanced.

My plan is to return early in both callbacks when getActivity() is null. In onFailure, if page is above 1, I step page back by one, so the first page never goes below 1. I then route the refusal branch through onFailure with the server message, rather than copying the rollback there. MyOrderFragment needs the same handling. The tests should check that an answer arriving after the screen is torn down does not crash. They should also check that each pull after a refusal asks again and shows another toast.